The factory that builds DiscoveryPageActionHandler2 is typed against the unclear y63.a_2 and z53.e_2 types. The other RepositoryFactory classes are moving to the standard javax.inject and Dagger interfaces, and this one should match so it works with standard dependency-injection wiring.

Today RepositoryFactory implements e_2<DiscoveryPageActionHandler2>. It keeps an a_2<DiscoveryPageNavigator> in a field, takes it in its constructor, and also takes it in the static create method. Its doc comment says it builds a new handler on every get() and keeps no instance. The names a_2 and e_2 are unclear. Sibling factories are being moved to javax.inject.Provider and dagger.internal.Factory. This file needs the same switch so that Dagger components, and anything else passing in providers, can use it without the odd types.

The switch is only in types. I replace the imports, the implemented interface, the field type, and the parameter types of the constructor and create. The field name and the construction logic stay as they are. I import the types rather than write fully qualified names, as most siblings do. Any callers that still pass a_2 instances probably need updating, and that still needs a look. A test should check that create returns a factory whose get() yields a fresh handler on each call.